The content analytics screen can stay empty. If the card cannot be fetched, the error is only logged and no fragment is ever shown, so the user sees a blank activity. The card id is also not kept when the activity is recreated, for example after rotation or process death. The pending user and card requests keep running after the activity is destroyed, so their callbacks can fire on a dead activity. The screen should always show its content, with or without a card, keep its card id across recreation, and stop pending work when it goes away.

Today `loadUser` hands an anonymous `SingleSubscriber<User>` straight to `mSessionManagerService.fetchList`. On success it stores the user and calls `fetchCard`. On error it logs and calls `addFragment`. The card side uses `cardSubscriber`, and its `onError` only logs, as its own comment says. So a failed card fetch leaves the activity with no fragment at all. The fix is for that `onError` to call `addFragment()` too, so it matches the user-error path, and to update the comment to say the fragment is added without a card. A null `cardId` still starts no fetch, as the existing comment in `fetchCard` notes. That path I leave alone.

Neither subscriber is cancelled when the activity dies. `cardSubscriber` is already a field, but the user subscriber is anonymous, so I move it into a `userSubscriber` field. In `onDestroy` I unsubscribe both before `super.onDestroy()`. I keep a nullable field with safe-call unsubscribe rather than a composite container, because the card subscriber already follows that pattern.

For recreation I override `onSaveInstanceState` to put `cardId` under the key "cardId". I still need to check that `onCreate` reads the id back from `savedInstanceState` with that same key. If it only reads the intent extras, the saved value is never used.

Tests should pin down three things. A card error leads to the fragment being added. Destroying the activity while a fetch is pending triggers no callbacks. After recreation the card id is the same as before.